The tap handler in ClickableViewPager calls the drawer's selected category a "mode", and its comments say "skinList". The field is actually selectedCategory and the list is currentSkins, so readers can't match this code to the rest of DrawerAct. The wording should use the real names, and behaviour must not change.

Today the tap path casts the listener to DrawerAct.SkinItemClickListener and takes the activity from it. It reads activity.selectedCategory into a local named mode. When that value is not 4, it returns early if currentSkins is empty. It also returns early when the value is 0 and the pager is off the first page. Otherwise it fetches the SkinVerification at the current item. The comments talk about "mode 4", "Mode 0" and "skinList". Those names don't match the field or the list, and they could be confused with SkinToolsActivity.mode, which DrawerAct also reads. Related code in DrawerAct and SkinEditClickListener is moving to clearer names, so this file should follow.

I'll rename the local to category and rewrite the comments to say category and currentSkins. The conditions stay exactly as they are: != 4, size <= 0, and == 0 combined with getCurrentItem() != 0. The unused verification lookup stays too. No test change is needed beyond confirming that tap behaviour is the same in categories 0, 4 and the others.